Right now each test class starts its own stub server on its own. Once more suites use that server (repository, database and login-journey tests), they need one shared server for the whole test run. Every test should begin from the server's seed data so that state left by an earlier test never leaks into the next.

At present StartTest calls StubServer.startForTests() in its @BeforeClass. If the new RepositoriesTest, DatabaseTest and LoginJourneyTest copied that pattern, each class would start another server. That probably clashes on port or wiring, since Koin is stopped and started again between tests. Data would also carry over between tests. For example, favouriteIsSetThenUnset changes favourites on the server, and a sign-in produces tokens. I want the server started once and made reusable. I'll add a Servers object to the shared test helpers file, next to waitForText. It holds a lazily started StubServer and a fresh() method that returns that server after calling reset().

The lazy start happens on first use. Call sites never start the server themselves. They only ask for a fresh one, per test in @Before or per class in StartTest. I depend on StubServer having a reset() that restores its seed data, so I still need to check that method. StartTest switches to Servers.fresh() and drops its StubServer import. The tests should show that a wrong password on a reset server still yields 401 and stores no token, whatever tests ran before.